When the dial tab opens the report screen for a number that rang once, the "Not reported" tab should list that number's ring-once call so the user can mark it. Today it does not show the call properly, so the user cannot report the caller from there. The tab should list the call with the right details, and a test should guard this path, since it is the main way users flag ring-once strangers.

The query in StrangerCallDataStore for one number's calls reads the call log table with the selection "type = 1 and number = ?", but its projection asks only for the "number" column. The rows feed StrangerCallModel objects, which the "Not reported" list in PhoneReportActivity shows. The model's cursor factory probably reads more columns than "number", so building a model from this narrow cursor probably fails or leaves fields empty. That is why the ring-once call does not show up as a usable item.

I could list the missing column names by hand in the query. I would rather take the projection from StrangerCallModel.FromCursorFactory.getColumns(), so the query asks for exactly the columns the factory reads and stays in step if the model gains fields later. The selection and its null-number handling stay as they are. Other queries that build StrangerCallModel from a cursor may have the same narrow projection and still need a look.

The test goes in StrangeNumberMarkTest, next to the existing marking test. It stores a ring-once record the way DXbbService does, using DbUtils.addRingOnceRecord for "62340000" with a value of 7. Then it starts PhoneReportActivity the way the dial tab does: ACTION_UNREPORT, the number as the "number" extra and "is_ringonce" set to true. After idling the main looper, so any background loading is delivered, it checks that unmarked_list_view holds exactly one item and that the item is a StrangerCallModel whose getNumber() returns the same number.